The hub's Character view shows combat XP that never moves. Kills do add XP to the player's level data, but the screen doesn't show that progress, and it shows a cap that doesn't match the real requirement. The view should show the player's actual current XP and the XP needed for the next level.

Today AncientHubScreen reads the synced "dalsavik_rpg" compound and takes XP from an "xp" key. It then computes the cap as level times 1000. The code that pays out combat XP, PartyManager.distributeCombatXp, writes "current_xp" and "max_xp" into that compound instead. The level-up path sets max_xp on a curve (the tests expect 254 at level 2 from a base of 100), not a linear one. So the screen reads a key nobody writes, which means it probably always shows 0, and its cap disagrees with the stored one.

The fix is to read "current_xp" and to take "max_xp" when it is present. Recomputing the curve in the client would duplicate server logic, so I won't do that. A player with no stored max_xp still needs a sensible cap, so I fall back to level * 1000, and a missing level still defaults to 1. Tests should sync a level, current_xp and max_xp, open the hub, and check the frame for "Combat XP: 320 / 900". They should also check that XP granted through distributeCombatXp shows up in the view.